The book detail screen passes the chapter entries for its action bar (continue, first chapter, latest chapter) under a different sync-related type in each place. EditorContent calls it Input, SectionContent2 calls it SyncState, WenkuLazyContent calls it SyncClient and BookActionBar takes a SyncItem. These are really table-of-contents chapter entries. The detail screen and its action bar should use one shared chapter-entry model throughout, so the code reads honestly and the values pass between these classes without confusion.

Right now EditorContent's kind-1 constructor takes three chapter values typed as app.sync2.Input. The kind-1 branch of its invoke method casts modifier, extra and contentPadding back to Input before building the action bar row. The neighbouring classes disagree with it. SectionContent2 holds onOpenA/B/C as SyncState, WenkuLazyContent holds firstClient/secondClient/thirdClient as SyncClient, and BookActionBar takes a SyncItem chapter. The same value, a chapter picked from the book's toc such as the one r9.c0_2.P returns, goes through all of these, so the sync-package types are mislabelled. The values are table-of-contents entries, so I am moving every one of them onto a single type, app.data.model.TocEntry.

I am not adding adapters between the old types or keeping them as aliases. That would keep four names for one concept, and the casts in invoke would stay fragile. In EditorContent the fields remain untyped Objects shared across kinds, so only the constructor signature, the import and the three casts change. The comment describing kind 1 as holding "Input values" also needs rewording. The other kind branches do not touch these values, so they stay as they are.

Every caller that constructs EditorContent, SectionContent2 or WenkuLazyContent has to pass TocEntry. I still need to check the remaining call sites and the choicePair handling. A test should open a book detail and confirm that the action bar's chapter targets reach BookActionBar intact, with no ClassCastException in the kind-1 branch.